On the add car log form, marking every check item "合格" can crash the screen when the random spot check lands on an item that has no sub-items, such as 灯光. The form should stay open and simply show no random photo check.

When every item is qualified, AddCarLogActivity draws a `typeIndex` and then a sub-item through `randomIndex(getDriveCheckSafeSubLogVOList().size() - 1)`. It then reads that sub-item's name and type, shows `mCheckRandomLayout` and sets the title. For an item with no sub-items, the bound becomes -1, and `get(detailIndex)` runs on an empty list. If the list is null, the first `size()` call fails. Either way this probably throws and takes the form down.

I'll guard the whole sub-item draw. It runs only when the list is non-null and non-empty; otherwise the random layout stays as it is. I could redraw until an item with sub-items comes up, or filter the candidates first. But the existing comments describe a one-shot draw, and skipping the check matches "an item drawn without sub-items shows no random check". The bound for non-empty lists stays one less than the count, so a single sub-item still gives index 0.

For the test, I'll move the first entry of the `carDangerTypes` table to the back, so the parts-less 灯光 entry comes first. The draw then probably lands on it. The test marks every row 合格 and asserts that `add_car_log_check_random_layout` remains GONE.